The video players leave users stuck in three places. When the stream fails to open, neither player offers a way to try again, so the user has to leave the screen and come back. The native player's comment list shows only the first page, with no way to load older comments. And sharing from either player does not tell the share screen how many coins the video gives, so the share result cannot name the reward. What is wanted is a retry on playback failure, paging through comments, and the coin amount carried into sharing. Tests should cover all three.

Today `VideoPlayActivity.notifyError` only hides the loading indicator and shows a message. Player-level failures go through base-class hooks (`showError3` for the native player, `showError4` for the ijk one) that the activities don't override, so the user never reaches a retry. The fix is to override those hooks in each activity, hide loading, and send them through the existing `notifyError`. The ijk activity already has an error layout with a retry. On the native side, `notifyError` should also make `retryButton` visible. I prefer this to adding new error UI because both activities already have a retry path. After the retry the button should be gone again and the video reloaded with a fresh tokenised URL.

For comments, `updateCommentList` always requests page 1, and `showComments` clears the lists every time. Load-more is disabled on the list. I'll split out a `loadComments(pageNum)` and add a load-more handler hooked to the list's listener. `showComments` then takes the page number from the response and clears only for page 1 or below. It turns load-more on or off from `hasNext`. Double taps on the footer need guarding, so a loading flag blocks a second request until the callback's `finished` clears it and stops the footer spinner. Using `finished` rather than success means a failed page won't leave the flag stuck.

Both share intents need `EXTRA_COIN_NUM` filled from `videoDetails.getCoinNum()`. The share test in the other suite should now build its intent by clicking share in the ijk player instead of making one by hand. On the first share it should check that the status text names the 5 coins.

In the player tests I'll pin down three things. The first covers an ijk source that errors, which shows `video_error_layout`, and then a retry once the URL is fixed, which gets the view playing. The second fires an error through the native VideoView's error listener and checks that retry is visible. It then clicks retry and checks for a new path starting with the URL plus `?token=` and retry gone. The third submits 22 comments and expects 20 groups on the first page. Clicking the footer should bring the count to 22, with the oldest, "c1", last.